The hyetograph pattern panel wires its controls to listener classes and static handlers named only by number: PatternActionListenerOne, Two and Three, and handlePatternActionOne, Two and Three. Nothing in those names says which control each one serves, so finding the code behind the pattern combo box, the New/Edit button or the smoothing checkbox takes guesswork. I want each listener and handler named after the control or action it handles. Behaviour must not change: each control still reaches the same panel method.

Right now the pattern combo box gets a PatternActionListenerOne, which forwards to handlePatternActionOne and then to onPatternChanged. The New/Edit... button gets PatternActionListenerTwo, which goes through handlePatternActionTwo to onEditPatterns. The smoothing checkbox gets PatternActionListenerThree, which goes through handlePatternActionThree to onSmoothToggled. The wiring works. The trouble is the ordinal names, which tell a reader nothing. The GageInterp panel has the same pattern with GageInterpActionListener and GageInterpSecondActionListener, and I'll probably give those descriptive names in the same pass.

I could fold these into lambdas or anonymous classes inside the panel. The code deliberately routes each event through a small package-private listener class and a static handler on the panel, though, and I'd rather keep that shape and just fix the names. So the listeners become PatternComboActionListener, EditPatternsActionListener and SmoothOrdinalsActionListener. The handlers become handlePatternChanged, handleEditPatterns and handleSmoothToggled. Each handler still delegates to the same on… method.

The real risk is crossing wires. When I rename the listener source files, I might reuse one file's contents for a different new name. Then the class called SmoothOrdinals could end up forwarding to the combo handler. I'll check that each renamed class forwards to the handler that matches its name, and that each control is registered with the listener that matches its purpose. Any other references to the old class or handler names still need a look, so nothing fails to compile. A test should fire an action on each control and confirm the right method runs. The combo box should call onPatternChanged, the edit button onEditPatterns, and the checkbox onSmoothToggled, and no control should trigger another's handler.